SlideModeFragment works, but it talks to the pager, LiveData and Fragment base class through short, unclear member names like b, c, d, y and i0(), and through an unreadable listener type. Nobody can tell from the source which ViewPager callback fires on page selection, which LiveData is observed against which owner, or where the status strings come from. I want the fragment to use the ordinary, documented AndroidX names, with behaviour exactly as it is now. That way it can be read, reviewed and maintained alongside the other main-screen fragments that have the same problem.

Right now onCreateView registers a page listener through viewPager.b with an anonymous e.a0.a.b.i_2. Its overrides are a, c and b. Only c does real work: it stores the position and, for mode 1 (VM) or mode 0, refreshes the detail labels from vmList or storageList. The view model comes from new ViewModelProvider(i0()). The LiveData fields groups, selectedIndex, tileList, title and later statusText are all observed through .d(i0(), observer). Status labels are fetched with this.y(R.string...). From how they are used, these map onto addOnPageChangeListener and ViewPager.OnPageChangeListener. The three callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged, and c is the one with an int position doing the selection work. i0() maps to requireActivity(), d to LiveData.observe and y to getString. I need to check the argument shapes so the mapping is right. The three-argument callback becomes onPageScrolled. Of the two single-int callbacks, the one that records the position becomes onPageSelected.

The problem is readability, not behaviour. So I keep the semantics fixed. The owner stays the activity, because i0() is what scoped the shared MainViewModel to the host. Observers stay tied to the activity lifecycle rather than the fragment's viewLifecycleOwner. Switching to viewLifecycleOwner is tempting, but it would change when observers detach and could alter how the fragments share state. That is a separate decision. The mode branching stays as written: mode 0 observes groups and selectedIndex, and every other mode takes the VM branch. The vmStatus switch also keeps its cases. 0 means on, 3 paused, 1 and 2 off, 4 hands VmStatusObserver to statusText, and other codes leave the label alone.

One thing to watch is the import. Using the ViewPager.OnPageChangeListener type needs androidx.viewpager.widget.ViewPager imported. I also need to confirm that c_pager really is an AndroidX ViewPager in the layout and field type, and not ViewPager2, whose callback API is different. Also, requireActivity() throws if the fragment is detached. That matches i0() if i0() is the same method, which I should verify rather than assume.

The same pattern runs through the sibling fragments: ListModeFragment, TileModeFragment, SlideViewFragment and UserInfoFragment. Those use .d(i0()), A() for isAdded, f() for getActivity, and odd lifecycle overrides like c0 and K. They should get the same treatment at the same time so the package reads consistently. Any lifecycle override being renamed must call its super method, since setting base-class flags by hand is not the supported way.

A test should pin the behaviour down. Selecting a page in mode 1 updates the labels from vmList at that index, and in mode 0 from storageList. Each vmStatus value sets the expected string or registers the statusText observer for 4. The view model obtained is the same instance the host activity holds. The LiveData observers react while the activity is started.